In the RFS template PDF, the drawn signature moves further out of place each time the page is drawn again. It should appear at the same spot on every redraw, so that a repeated render does not misplace or push the signature off the page.

Right now the drawing code in RFSTemplatePDF builds a translation Matrix from a fixed offset (385 horizontally, and a vertical value built from constants plus staticLayout.getHeight()). It then calls mPathScaledToDraw.transform(translationMatrix) and draws that path. The one-argument transform rewrites the path in place. mPathScaledToDraw is a field and outlives the call, so each run adds the offset on top of the last one, and the signature drifts when onDraw runs twice or more.

The fix is to use the two-argument transform, which writes into a new local Path and draws that, leaving the stored path untouched. I could instead translate the canvas with save and restore, or apply an inverse transform afterward, but the destination-path overload is the smallest change and keeps the existing matrix and exception handling as they are. A test should draw twice and check that the signature bounds match both times, and that mPathScaledToDraw's bounds are unchanged after drawing.